The scheduler's auto-switch-off of expired devices currently treats a device that is ON but has no recorded switch-on time as a caught exception. Devices without a timestamp should be skipped up front, with the exception handling covering only genuinely unparseable timestamps, so that unrelated null errors are not silently hidden.

Today switchOffExpired walks every row, reads the stop duration via TimeUtils.minuteOfDay, and for rows that are ON it parses the COL_TIMESTAMP cell with AppFrame.TIMESTAMP_FORMAT. When the cell is null, LocalDateTime.parse throws a NullPointerException, which the catch block swallows alongside DateTimeParseException. That works, but the broad catch also covers the plusMinutes comparison and the frame.switchDevice call, so a real NPE from switching would vanish without a trace.

I'd rather read the timestamp string first and add a since != null guard to the existing condition, then narrow the catch to DateTimeParseException only. Behaviour stays the same for ON devices with a missing timestamp (they are skipped) and for malformed text (still ignored). The cast to String is unchanged. A test should check that an ON device with a null timestamp is left alone without error, a malformed timestamp is ignored, and a past-due valid one is switched OFF.